The bundle pack screen still uses the old way of talking to the order-acquisition view model and the packs router: a stored live SI container, a bundle-specific toggle, a tariff setter and a tariff-details navigation call. The view model and router now expose different entry points. The other pack screens are moving to those entry points too, so this screen has to follow. Without that, it stops building and drifts from its siblings. The screen should keep working as before: list bundles, refresh after a toggle, show the placeholder when none are left, and open details on tap.

Today `BundlePacksFragment` observes `siContainerLiveData` on `OrderAcquisitionViewModel` and treats each emitted container as non-null. It binds `aLaCartaBundles` into a `TariffRemoveAdapter`, laid out two per row. On toggle it calls `toggleBundle(it, !it.isRemoved)`, then observes `siContainerLiveData` again to push the new list into the adapter and update `tv_al_bundle_placeholder`. On tap it calls `setSelectedTariff(it)` and `packsRouter.showTariffDetails()`. The view model now exposes the SI container through `fetchCurrentSi()`, whose emissions are nullable. The bundle list on the container is `aLaCartaBudles` (the spelling is odd but it is the real name), the toggle is `toggleChannel`, and the selection is a `selectedTariff` property. The Genre, Al and Expandable pack fragments are making the same move, so I am matching them here.

I will switch both observations to `fetchCurrentSi()` and use safe calls on the container. A null emission then binds nothing and leaves the loader showing, which is the same outcome the comment already gives for null bundles. I prefer this over `!!`, which GenrePacksFragment and AlPacksFragment use, because a crash is worse than an empty state. The name `toggleChannel` for a bundle toggle is unclear, so I need to confirm it flips the same selection `toggleBundle` did, and that it still returns something observable. `packsRouter.onRetry()` is what the sibling screens now call after setting `selectedTariff`. Whether it really opens tariff details still needs a look at the router.

A test should cover three things. First, a null container, or null bundles, keeps the loader visible. Second, toggling a bundle refreshes the adapter and shows the placeholder once no bundles remain. Third, tapping a bundle sets `selectedTariff` and triggers the router's navigation.